The engine service hands out the clip editing object under several names: getClipEngine, getClipEditor, getClipApi and getClipEditApi. Callers should reach it through one consistent accessor, so that presenters and stages stop drifting between names and the observer add/remove calls stay easy to pair up.

TransformPresenter adds editorListener in its constructor through getEngineService().getClipEngine() and removes it in release() through the same call. Its neighbours do the same job under other names: AdjustPresenter uses getClipEditor, ClipEditStage and ClipEditBaseStage use getClipApi, and RatioPresenter uses getClipEditApi. AdjustPresenter and ClipEditStage assign the result to a ClipEditCallback. I am settling on getClipModel as the single clip accessor. Effect-side code moves from getEffectEditor to getStoryboardHelper in the same pass.

In this file I change both the addObserver and the removeObserver calls together. If release() looked up a different accessor name than the constructor, the observer could probably stay registered on an object that release() never reaches. Keeping one accessor on both sides avoids that. Any other caller of the old names, and the service interface itself, still needs a look. A test should check that after release() the listener no longer receives clip edit callbacks.